In the audio recording screen, holding the record button and then having the touch cancelled (for example by a system gesture or the parent view intercepting it) leaves the recorder running. Also, if stopping fails, the recorder is never released, and leaving the screen mid-recording keeps the microphone held. The recorder should always be stopped and freed cleanly.

Right now onTouch only calls onStopRecord on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the chronometer keeps ticking, the info text stays hidden and mMediaRecorder keeps recording. I'll treat ACTION_CANCEL the same as ACTION_UP. That means onStopRecord can now be reached when no recording is active, so it should return early when mMediaRecorder is null, before stopping the chronometer. Inside it, release() currently sits in the try right after stop(). Since stop() throws when no valid audio was captured, such as right after start(), release() gets skipped in that case and the native recorder leaks. Moving release() into a finally block frees it on both paths, and the field is still nulled afterwards.

There is one more gap: if the fragment is destroyed while the button is held, nothing frees the recorder. An onDestroy override should release it and null the field before calling super. I'm deliberately not calling stop() there, because the partial file isn't wanted at that point. A test should cover a cancel event, a stop immediately after start, and destruction mid-recording, and check that no exception escapes and the recorder ends up null.